Across the Robolectric tests, every check of which screen an activity opened repeats the long chain shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The tests should read as plain statements of the expected next screen, with that lookup written in one place.

In QuizTest, after the dialog's positive button is clicked and the main looper idles, the test asserts that ReviewQuizActivity is next by spelling out the full shadow chain. VideoTest, MainScreenTest and ResultTest repeat the same chain many times. That is noisy, and any change to how the started activity is read would have to be made at each call site. TestSupport already holds shared helpers such as resId, text, row and waitFor, so a small static method there that takes an Activity and returns the class name of its next started activity fits the existing pattern. Each test can then compare an expected class name against it.

Behavior must stay the same. getNextStartedActivity consumes the intent, so the helper must call it exactly once per assertion, just as the inline chain does. Places that need more than the class name keep their own call. One example is ResultTest reading the share intent's EXTRA_INTENT. Another is VideoTest checking key_chapter_id on the intent it holds. The existing assertions already cover the helper, so no new test is needed.